The public-call tests for the extras copy, the initializer-based view model factory, the closeable view model and the foreground observer read like puzzles. They call methods such as `a` and `b` and read fields such as `a`, `b`, `c` and `f`, so a reader cannot tell which call creates a model, which one clears it, or which flag means "started". These classes are now being given descriptive member names. The tests should use the same names, so that each assertion states plainly what it checks. They should keep checking exactly the same behaviour as before.

Right now the test drives everything through single-letter members. It fills and clears `extras.a` and then reads `copy.a`. It calls `factory.a` with extras and `factory.b` without them. It triggers `model.a()` and checks the closeable store through `b` and `c`. It feeds events to `observer.b` and reads `state.f`. The production classes are being renamed at the same time. `InitializerViewModelFactory` now implements `ViewModelProvider.Factory` with two `create` overloads, and `CloseableViewModel` overrides `onCleared` and holds an `ObjectList` with `content` and `size`. `ForegroundObserver` implements `LifecycleEventObserver` through `onStateChanged` and writes `activityState.started`. Once that lands, the old names no longer resolve, so the test has to follow.

The fix is a straight rename inside the test, and every assertion stays as it is. I could add wrapper helpers in the test that map the old letters to meanings, but that would keep the confusing names alive in a second place. Using the real names means the test documents the API directly. The extras map field becomes `map` on both `MutableExtras` and `CopiedExtras`. Those classes aren't among the files I'm looking at here, so I still need to confirm that rename in their sources before relying on it.

Some edge cases have to keep their meaning. Clearing the original map must not empty the copy, which pins the copying behaviour. The extras-taking `create` returns a model for the registered class. For an unregistered class it throws `IllegalArgumentException` with a message ending in that class name. The one-argument `create` still throws `UnsupportedOperationException`. For the closeable model, `onCleared` on an empty store leaves `size` at 0. When I plant one `Closeable` into `content` with `size` set to 1, `onCleared` must close it, null out slot 0 and reset `size` to 0. That matches the loop that closes each entry below `size` and then nulls the same range. The observer sees ON_START, then ON_RESUME, and `started` must be true. After ON_STOP and ON_DESTROY it must be false, which confirms ON_DESTROY doesn't flip the flag back.

I need to check other tests and callers that still reference `factory.b`, `closeables.c`, `state.f` or the old extras field, since they would break too. I also need to check that `CloseableViewModel.factory`, now typed `ViewModelFactory`, exposes `create(Class)`, because the test calls it that way.